The activity entry point declares the contracts it fulfils through names such as vk.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and xk.a_2, which say nothing about their purpose. It should name the real Hilt activity-scope contracts, as the application, retained and view-model scopes now do, so the DI wiring is readable and matches the Hilt library.

ActivityEntryPoint is the abstract base for ActivityCImpl. It gathers the per-activity injector interfaces and three contracts whose names are unclear. From their use I infer their roles. ActivityCImpl overrides a() returning vk.a_2.c_2 and builds it from the application, an allowed set of view model keys and a ViewWithFragmentComponentBuilder, so vk.a_2.a_3 is probably Hilt's DefaultViewModelFactories.ActivityEntryPoint. The managers f_2.a_2 contract is probably the fragment component builder entry point. xk.a_2 appears on every component base, so it is probably GeneratedComponent. I will name these directly, with FragmentComponentManager.FragmentComponentBuilderEntryPoint for the second, and also declare ActivityComponent so the class is recognised as the activity component. The main activity injector moves to MainActivityEntryPoint under app.ui.observers. That type still needs a look to confirm it exists there and declares the same inject method.

Keeping the unclear names is not workable, because the sibling bases are moving to real Hilt types together. ActivityCImpl has to override getHiltInternalFactoryFactory in place of a(), and its fragment-builder method probably needs the matching Hilt name too. That needs checking. The build is the main test. Beyond that, the activity's view model factory should still create only the listed view models, and MainActivity should still receive its injections.